The set-wallpaper branch of ApplyHandler.handleMessage is hard to read. It copies the applier field into a throwaway local called applier1, and it builds the apply request in a JSONObject named e, whose string form is held in eString. A name like e looks like a caught exception, and the real exception in that block is named ex. Anyone maintaining the request payload has to translate these names in their head. The branch should read plainly, with descriptive names, and its behaviour must stay exactly the same: same JSON keys and values, same log text, same result codes.

Right now the WHAT_SET_WALLPAPER case starts by copying the handler's applier field into a local, applier1. Everything after that goes through the copy. It logs the apply id. If themeService is null it warns and sends -2. Otherwise it builds a nested behaviorWallpaperApplyData object holding target, modeId and wallpaperId. It wraps that in an outer JSONObject called e, with the package name, the service name, the live-wallpaper and behavior flags, the apply lock and the id. It logs the result of e.toString(), passes it to themeService.setWallpaper, and sends -3 on any exception. The code works. The names are the problem: applier1 adds nothing, and e in a method that also catches ex reads like an exception variable.

I'll reference applier directly and drop the alias. I'll rename e to applyJson and eString to applyJsonString, so the names describe the request being sent. I'm keeping the structure as it is: the declaration of the outer object before the try, the nested object built inside it, and the catch that falls through to the END log. Moving to a shared builder could change the payload. The nearby comment already says this payload deliberately differs from BehaviorUtils.buildWallpaperSettingJson, since it has no behaviorType or AOD keys, so reusing that helper would be wrong.

The one thing to check is whether the alias mattered. Removing it means each access reads the field again instead of a value captured once. That only changes behaviour if applier can be reassigned while handleMessage runs. I should confirm how applier is declared and assigned in ApplyHandler. If it is set once at construction, the two forms are equivalent. If not, I keep a local under a clearer name. Everything else stays the same: the key strings, the "com.vivo.livewallpaper.behavioriqoo" values, the log messages, and the -2 and -3 codes.

Nothing outside this method depends on the local names, so no callers change. The same cleanup is going on elsewhere in the codebase, including clearer frame-array names in the settings keys and widthGap and scale in the shadow drawable. This change is just the handler's share of that.

A test should send a WHAT_SET_WALLPAPER message to a handler whose applier has a fake themeService. It should capture the string passed to setWallpaper and compare it key by key with the expected payload, including the nested target, modeId and wallpaperId. It should also check that a null themeService gives -2 and that a throwing setWallpaper gives -3.